The party session holder is still reached through `PartyManager`, and the name does not say what the class is for. Call sites are also split between `party.PartyManager` and `app.party.PartyManager`. The holder is wanted under the name `PartyChatManager` in `app.party`, with every caller using that one import. This matters so readers can find and trust a single source of the live session.

Right now `PartyMemberGroupDialog` reads the session from `PartyManager.getInstance().session` in two places. The first is `onViewCreated`, where a null session dismisses the dialog and returns before the lateinit `partySession` is read. The second is where it opens the "/member-group-tasks" Flutter dialog after a join, falling back to "" for the party id. The call goes through `party.PartyManager`, while other callers such as `CurrentChannelMember` and `RoleBadgeHelper` import `app.party.PartyManager`. I want every caller on `app.party.PartyChatManager`. That means renaming the import and the two call sites, plus the comment that names the manager. The behaviour must stay the same: the same `session`, the same null handling, and the id read again at click time because the session may have ended.

I'm not adding an alias or a forwarding `PartyManager`, because that would keep the split. The rename has to reach every caller across the project, including `Gift.lockByMember`, `PartyNotifier.notifyPartyLevelUp` (and its `getPartyLevelInfo`) and the heating-card and room-mode dialogs. The `party.PartySession` import here is left unchanged, and I probably need to check that it still resolves. A compile of the whole module is the real test. A small check should pin down two cases: the dialog dismisses when there is no session, and the tasks dialog gets the room id when a session exists or "" when it does not.